Logging goes through the Logz facade under several unclear one-letter or odd method names: U for tagged logging, and I, E, b, error and logException for exceptions. The codebase should use one readable, consistent set of calls so developers can tell what each log line does.

In this preferences utility, saveZalneRaHomeTab and getZalneRaHomeTab log the home tab value through Logz.U("defTab").i(...). The name U says nothing about what it does. Here it evidently scopes the following info call to the "defTab" tag, so tag is the clear name for it. The same vagueness shows up across the project for exception logging. Catch blocks variously call Logz.I, Logz.E, Logz.b, Logz.error and Logz.logException, and all of these are being unified on Logz.e.

I am keeping the call shape exactly as it is, a tag followed by .i with the format string and argument. That way only the method name changes, and the behavior and the stored "pp_acd_home_tab" preference stay untouched. Other call sites that use U, and files not yet updated, probably still need a pass. Logz itself also has to expose tag and e, which I still need to confirm. Since the log output is not observable in a unit test, the useful check is that the project compiles and that saving and then reading the tab still round-trips the same value.